The split screen and a few shared helpers in ComposeHelpers use their own small helper types instead of the real Compose, coroutines and media3 APIs. They also read fields the split view model and view state no longer have. The split panel, its progress row, pointer input, the composition-scoped coroutine scope, content padding and the length-delimited encoder must all work against the actual framework classes and the current split model. Selecting a part should then behave correctly, and the screen should build and recompose like the rest of the editor.

Right now SplitPanel takes a SplitState and collects its stateFlow. It reads plan, result and reencodeHeight from the view state and keeps the selected part in an IntHolder. It re-registers itself through SplitScope2, while SplitProgress uses SplitScope and a Function0 action. Elsewhere in the class, the lock markers are BooleanBox values and unwrapValue peels a local Wrapper. applyPointerInput wraps a PointerInputModifier, the remembered coroutine scope comes from Coroutines.create, and content padding is a local Padding. encodeLengthDelimited takes a FieldValue and validates through CodecSets.

None of this lines up with what the rest of the editor talks to. The split view model exposes its flow as state. The view state carries parts (a CutPlan), segments (a MediaProbe whose info has videoStream()) and targetHeight. An IntHolder is not snapshot state, so changing the selected part probably never triggered recomposition. Selecting a part also needs the index passed to the callback, so SplitProgress's action has to be a Function1. I'll switch to MutableIntState via mutableIntStateOf(-1). I'll use SuspendPointerInputElement with PointerInputEventHandler, a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope, PaddingValues, LayoutWeightElement(1.0F, true) for the weighted column and row children, and MediaPreviewUtils.MediaPreview for the preview.

I'd rather use the library types directly than keep adapting local wrappers, because every wrapper is one more place to drift. For unwrapValue I delegate to JobSupportKt.unboxState, so unboxing follows whatever boxing JobSupport does. UNLOCKED and LOCKED come from a fresh JobSupport's state, probably so identity checks match the library's own empty-state objects. The two restart shapes fold into one SplitRestart with a kind field: 0 and 1 re-invoke SplitPanel, and 2 re-invokes SplitProgress with state, colour, index and action. The two list bodies become a single SplitPartsList that holds partList and an optional clip, so the item key is the clip path or null.

Several edges have to keep working. When clip is null, the early exit must still register the restart with kind 0 so the panel recomposes once a clip arrives. In the preview branch the list body is remembered once with no clip, as the comment says. Otherwise it is rebuilt when the clip instance changes, so a new clip starts a fresh keyed item. The aspect-ratio fallback of 1.7777778 for non-positive height stays, and so does the button precedence of indexing, no plan, chosen height, then re-encode. collectAsState returns a State, and passing it as MutableState into CutScreenContent is a cast I still need to check against what that lambda expects. In encodeLengthDelimited the tag now comes from the OBU type. An empty payload is still rejected, now via Assertions.checkArgument, and byteCount < 8 via checkState.

Other code has to move too. Every caller of SplitPanel must pass a SplitViewModel, and callers of SplitProgress a Function1. onEvent now takes Object, so subclasses need updating. DpModifiers needs a paddingValues helper. ClipEditorPanels moves its scroll modifiers to ScrollKt.verticalScroll and horizontalScroll, and it gains its own restart classes in the same style.

Tests should cover several things. A SplitRestart of each kind should call back into the right composable with updateChangedFlags(changed | 1). Changing the selected part should recompose. The split button should be disabled until there is a plan, a target height whenever re-encoding is needed, and no indexing. encodeLengthDelimited should produce the expected tag byte and varint length for payloads of 127, 128 and 300 bytes, and should throw on an empty payload.